The commit planner reports the wrong sets. It returns the files seen as modified during the scan, where callers need the files seen as locked. It also decides whether the root is affected from property-changed paths, where it should use switched paths. Both results must follow locking and switching.

Right now, once pruneChildren builds the final ChangeItemSet, the planner asks statusHandler for getModifiedFiles and passes that set into CommitPlanner. For rootChoice it adds getPropChangedPaths plus collectSwitchedDirectories(statusMap), then computes affectsRoot with overlaps. The collector is being reworked alongside this. Its field modifiedFiles becomes lockedFiles and propChangedPaths becomes switchedPaths, and the flags get renamed to match, for example collectAllLockedFiles. The old getters are probably going away, so the planner has to move to getLockedFiles and getSwitchedPaths. Otherwise it won't compile, or it will report the wrong data.

I'm keeping the overall shape unchanged. Pruning still comes last, and the switched-directory union still feeds rootChoice. Only the two sources change, and the comments need updating to say "locked" and "switched path". I still need to check that the CommitPlanner constructor and its getter don't call the third argument "modified", and that every caller of the planner reads it as locked files.

Tests should cover three things. First, a locked but unmodified file shows up in the returned set. Second, an item under a switched file path sets affectsRoot. Third, a property-only change no longer sets affectsRoot.